Several ID parameters in the task and menu data layers have names that misdescribe what they carry. Unlinking a budget takes a parameter named like a budget ID, or just `it`, but it is really the task ID. Linking a category takes `budgetId`/`listId` for a category ID. Deleting a menu item calls the menu ID `tableId`. These names invite callers to pass the wrong ID. Each parameter should be named for the ID it actually carries, with no change in behaviour.

In RemoteTaskDataSourceImpl, `unlinkBudget(it: Int)` passes its argument straight to `service().unlinkBudget`. The repository comment says the only ID sent is the task's. So the parameter is a task ID, and `it` is doubly confusing because the same function body also uses the lambda's implicit `it`. `linkCategory` takes `budgetId` and sends it as `idCategory`, so it is a category ID. The fix is a rename, not a rewiring. The values already reach the right service fields, so I only rename parameters and KDoc: `taskId` and `categoryId`. I also match the repository and interface names (`BudgetTaskRepositoryImpl.unlinkBudget`, `CategoryTaskRepository.linkCategory`) and rename `tableId` to `menuId` in DeleteMenuUseCase and its impl, along with its comment.

Kotlin named arguments are part of the call contract. Any caller using `budgetId =` or `listId =` will stop compiling, so I need to search for named-argument call sites. The `RemoteTaskDataSource` interface declaration probably needs the same names for consistency. A test should pin down that the argument order is unchanged. Category ID goes to `idCategory` and task ID to `taskId`. `deleteMenuItem` still receives the menu ID before the event ID.